Logging in can freeze the app or fail outright, because looking up the homeserver's .well-known client file does a blocking network request on whichever thread asks for it, which may be the main thread. The lookup should never block the caller's thread.

Today discoverBaseUrl is a plain function. It builds a request for the homeserver's /.well-known/matrix/client file, runs it inside runCatching, and returns the discovered URL with any trailing slash trimmed, or the normalized base if there is none. The OkHttp call is synchronous, so whatever thread calls it waits on the network. On Android's main thread that probably means a NetworkOnMainThreadException or visible jank. I want the blocking part moved off the caller's thread. Wrapping every call site in its own dispatcher switch would repeat itself and is easy to forget. So I am making discoverBaseUrl a suspend function whose whole body runs in withContext(Dispatchers.IO). The explicit return then becomes the last expression of the block, because a bare return is not allowed inside that lambda.

The fallback to base when the lookup fails stays exactly as it is, since runCatching still wraps the request. Because the function now suspends, every caller has to be in a coroutine. Callers probably already are, but I still need to check each one and confirm Dispatchers is imported. A test should call it from a main-like dispatcher and confirm it doesn't block or throw. It should also check that a failing or missing well-known file yields the normalized homeserver URL, and that a discovered URL comes back without its trailing slash.